The screens with the shared toolbar wire their dismiss handler to differently named controls. Some use `closeButton` and others use `backButton`. The toolbar's back control should have one name so that every screen, Next Classes included, hooks its close listener to the same view and still compiles.

Right now NextClasses sets its title and spinner, then attaches NextClassesCloseClickListener to `binding.toolbarLayout.closeButton`. Sibling screens such as JobInfo, Notices, NextExams and Notification also use `closeButton`. Ranking, Routine, PreviousExams, Routines and UserGuide use `backButton` instead. The shared toolbar layout is being settled on a single id for its back control, `backIcon`. Once that is done, the generated binding no longer exposes `closeButton` or `backButton`, and every caller must move to the new field or it fails to compile. Keeping an alias id in the layout would preserve the split naming, so I want one name everywhere.

In NextClasses this is only a field rename. The listener class, the title text, the spinner adapter and the login-dependent video loading stay as they are. Notice also renames its body views, but that belongs to another layout. The toolbar layout file itself probably still needs a look to confirm the id. A check should confirm that tapping the toolbar back control on Next Classes still finishes the activity.